Our source imports desugaring-library classes directly: `j$.util.DesugarTimeZone`, the `j$.time` types and the retarget helpers. These are build-tool artifacts, not APIs we should write against. The code should use the standard `java.util` and `java.time` APIs so it reads and compiles like ordinary Java and Kotlin.

In DatePrimitiveCodec, the static initializer builds the two date limits from UTC Calendars: the max is 2200-12-31 and the min is 1800-01-01, both at midnight. The UTC zone comes from `DesugarTimeZone.getTimeZone("UTC")`, which ties this file to the desugar runtime's `j$` package. The plain `java.util.TimeZone.getTimeZone("UTC")` returns the same zone, and the desugaring step in the build can still rewrite calls where it needs to. So I swap the import and both calls. The limits, the zero-based month values and the midnight time stay exactly as they are, so `LIMIT_DATE_MAX` and `LIMIT_DATE_MIN` should not move.

The same pattern appears elsewhere, so I clean it up across the codebase rather than in this file alone. That covers `DesugarTimeZone` in the recurrence, iCal and sync code, and the `j$.time` imports and `DesugarDate` / `DateRetargetClass` / `DesugarCalendar` helpers. Those helpers become `Date.from`, `Date.toInstant`, `Calendar.toInstant` and `TimeZone.toZoneId`. In the Kotlin file I now use `TimeZone`, I still need to check that it is imported.

A test should pin the exact millisecond values of both limits, and that encoding a date just outside either bound behaves as before.